The visibility calls in ReferralStateObserver pass raw integers (0 and 8) to setVisibility. Because of this, the logged-in and logged-out branches rely on comments to say which view is shown and which is hidden. The same habit runs through other screens. The calls should use Android's named visibility constants, so the intent is clear from the code and no one has to remember what each number means.

The observer toggles two views. When the user is logged in, the body ConstraintLayout gets setVisibility(0) and the errorView gets setVisibility(8). On the logged-out path this flips: the body gets 8, and the errorView gets 0 and is then filled with the not-logged-in image and title. The comments explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The behaviour stays identical because the constants carry exactly those values. The existing comments still read correctly afterwards, so I'll leave them.

The setLottie(0) call also takes a zero, but that is a resource argument, not a visibility value, so it stays as it is. The same cleanup goes across the other screens. WalletFragment uses 4, which maps to View.INVISIBLE rather than GONE, so I need to map each literal carefully there. Those files need the View import too, unless it's already present. A test for this observer should check that each login state ends with exactly one of the body and the errorView visible, and that the hidden one is GONE.